In the home screen's video pager, swiping back to an earlier page can show or control the wrong video. This happens because the list of video views grows every time a page is rebuilt, so lookups by page position stop matching the page on screen. Each position should always map to the view currently shown there. Separately, the pause receiver stays registered while the activity is paused, and it should stop listening then.

Right now each VideoFragment appends its VideoView to the static videoViews list when it creates its view. Callers treat the list index as the page position. When the ViewPager destroys a page and builds it again, the fresh view is appended at the end. The stale view remains at the original index, detached from the window, so position lookups hit the old view. I'll read the "position" argument from videoArgs instead. I pad the list with nulls until it is long enough, then set the entry at that index. A rebuilt page then replaces its own slot, and pages built out of order still land at the right index. Callers may now see null entries for pages that have not been built yet, so their lookups probably need a check.

The activity also registers pauseReceiver in onResume but never unregisters it. Every resume therefore adds another registration. I'll unregister it in onPause, which keeps the registrations paired. The test should navigate away and back to page 0, then assert that videoViews.get(0) is attached to the window.